The season poll results screen shows wrong percentages: they are cut down to whole numbers, so 1 of 3 votes shows as 33 % and the figures for a real poll don't add up. A poll with no votes yet likely breaks the screen entirely instead of showing 0 % for every team. The screen also keeps taking live poll updates after it is closed. If the poll can't be read, the loading bar spins forever with no explanation. I want accurate percentages to two decimals, a clean 0 % state, no updates after close, and a visible error on failure.

getPercentage computes (num * 100) / total with ints, so the result is truncated before it reaches the double and the DecimalFormat "0.##" never has decimals to show. With 201 and 1799 votes out of 2000 the screen says 10 % and 89 %, not 10.05 % and 89.95 %. When total is 0, which is probably the case for a fresh poll where the total is the sum of all team votes, the int division throws. So I'll guard total == 0 to return 0 and divide by 100.0 to keep the fraction. There's also perVotes.replace(".0", ""), which becomes dangerous once decimals are real: "10.05" would turn into "105". DecimalFormat with "0.##" already drops trailing zeros, so I'll only strip a ".0" anchored at the end rather than drop the step.

The listener added in the fetch method with addValueEventListener is never removed, so after the activity is destroyed, poll changes still run onDataChange against dead views. I'll keep the returned ValueEventListener in a field and remove it from databaseReference in onDestroy. PointsTableActivity and MainActivity register their listeners the same way, so they need the same handling. In onCancelled the code only logs, so progressBar stays visible. I'll hide it and show a Toast with databaseError.getMessage().

Tests should pin the percentages with votes of 201 and 1799 (89.95 % and 10.05 %, with the bar max at 2000 and progress at 1799), check that a zero-vote poll shows "0 %" for every team without crashing, and check that after destroy, seeding new poll data leaves the list GONE.